The team flag called `enabled` on the two-sided team object really means "this side is run by the computer". Side A, the human side, sets it false and side B sets it true. Conditions like `!team.enabled` read backwards and keep confusing anyone working on control switching and shot logic. The flag needs a name that says what it means, with no change in behaviour.

In this launcher class, two checks read the team flag. After a launch resets, `!world.team.enabled` decides whether control switches via `BasketballPlayer.switchControl()`. In the scoring path, `!actor.enabled` together with `GameScene.checkTrigger(3, 2)` sets `GameWorld.homeSureShotUsed`. Both are asking "is this the human side?". The old comment near the first check even describes it as the holder's team being "disabled", which misstates what the flag means. I'll rename the field to `cpuControlled` in `SpritePair` and keep every boolean test exactly as it is, so the truth values don't change. Inverting the field to something like `isHuman` would mean flipping every condition and the initial values in `SceneManager`, and that risks subtle bugs.

The rename has to reach every reader: `SceneManager` setup, the AI branches and their comments in `BasketballPlayer`, and the `GameCanvas` checks that call the world's accessor, which becomes `isCpuControlled()`. That accessor's body and any remaining users of the old `isHuman()` still need a look so they stay consistent. The comment here that still says "disabled" should be reworded too. A test should pin down that side A triggers the control switch and the home sure-shot flag, and that side B does not.